In this generated JSP page class, each action method ends by calling `_releaseTags` on its tag handler (`__jsp_th_0` through `__jsp_th_11`). The comment before each call says it releases "pooled" tags. Nothing nearby backs that word up, and the companion page classes state that every call builds a fresh handler and never reuses one. A reader can come away thinking handlers are pooled and shared across requests. The comments should describe what the call does without claiming pooling, and they should match the wording now used across the related page classes.

Twelve action methods in this file each finish the same way. They clear `activeTag` to null, then call `_releaseTags(pageContext, __jsp_th_N)` with their own handler, and then enter a `finally` block. Every one of those calls has the same comment, "Release pooled tags used by this action." The calls themselves are correct. The problem is only the word "pooled", which tells the reader something about handler lifetime that probably is not true.

The related page classes are being cleaned up in the same spirit. In one of them, the handler local starts as null, a new `ContentsTag` is built on every call, and a comment says no handler is reused across calls or requests. Other tidy-ups rename `_activeTxnTag` to `_activeTag` and `ohw` to `cabo`, so names and comments say what the code does. I expect the handlers here follow the same pattern, which would make "pooled" wrong. I still need to look at how `__jsp_th_N` is created in this file, and at the body of `_releaseTags`, before I rely on that. If `_releaseTags` did return handlers to a pool, the old word would be accurate and I should leave it.

Assuming the check confirms there is no pooling, I want the new comment to stay neutral: "Release the tags used by this action." It still says why the call is there, and it makes no claim about reuse. I considered spelling out the lifecycle in each comment, for example that the handler is discarded afterwards. That would repeat a fact twelve times that belongs with the construction code, and it would commit the comment to whatever `_releaseTags` does internally. Deleting the comment outright was another option, but every action method carries it and a short note still helps someone skimming the control flow.

The edit has to be the same in all twelve places, `__jsp_th_0` through `__jsp_th_11`. If any copy keeps the old text, the misleading word survives in exactly the spot a reader is most likely to land. I should also search the rest of the file for other uses of "pooled" or "pool" in comments, so no stray copy outside these twelve action methods contradicts the new wording. That search should also cover helper methods that mention a tag pool. The statements around each call stay as they are: the reset of `activeTag`, the argument list, and the `finally` blocks.

There is no runtime edge case, because only comment text changes. The one real risk is textual. A search-and-replace must not touch string literals or identifiers that happen to contain the same phrase, and must not catch a genuine pool reference elsewhere that ought to keep its wording. Limiting the edit to the exact full sentence avoids both problems.

A behavioural test cannot see a comment, so the existing page-rendering tests should simply keep passing without modification. If the project has a check that compares generated sources against expected output, that expected output needs the same text update. It would also be a good place to assert that the phrase "Release pooled tags" no longer appears in this class or in its companion page classes.